Page names and display names that contain a backslash come out wrong in the portal page search script output. The escaping helper only handles double quotes, so a backslash is read as the start of an escape sequence. Backslashes should be preserved literally, and names that contain both a backslash and a quote should still work.

Right now `javascriptEscape` does a single replacement: each `"` becomes `\"`, and everything else passes through. That value is stored as `PAGE_NAME` and `DISPLAY_NAME` for script use, while the raw `pageName` is kept under `DISPLAY_PAGE_NAME`. A literal backslash in a name therefore reaches the script unescaped. It either swallows the next character or pairs with the quote escape. A name ending in `\` followed by a `"` yields `\\"`, which closes the string early. The fix is to escape backslashes as well.

Order is the crux. Backslashes have to be doubled first with `EboStringMisc.replaceString`, and quotes converted afterwards. If quotes went first, the backslash introduced by `\"` would get doubled, leaving the quote unescaped again. Single quotes and newlines stay as they are, and I'll correct both comments to say so.

Tests should cover a plain backslash, a name with both characters (`a\"b` must become `a\\\"b`), a name without either character coming back unchanged, and consecutive backslashes.